The comment API methods have vague names such as like, delete and facebookLogin, so call sites do not say clearly what they act on. The comment detail screen's like and delete actions should call a comment API whose methods say what they do, keeping the same behaviour.

CommentDetailActivity likes a comment from two places: the header like handler and the list adapter's like handler. Each one marks the comment liked, bumps its like count, refreshes the view and fires CommentApi.like. The delete confirmation calls CommentApi.delete with a ConfigCallback whose onFailure shows the server's message when there is one. CommentApi is being rebuilt with descriptive names: likeComment and deleteComment take the same comment id, and deleteComment takes the same callback shape. So this screen only needs its three call sites renamed. The optimistic like update, the already-liked toast and the delete error handling stay as they are. I could keep the old names as wrappers, but a clean rename keeps one name per endpoint.

Other callers have to move as well. MainDrawerFragment switches from facebookLogin to loginWithFacebook and overrides onFailure. Any remaining callers of the old names probably still need a look so the build compiles. A test should pin down that likeComment and deleteComment post comment_id to the like and delete endpoints, and that a delete failure code and message reach onFailure.